In GluEmbeddedPush, two small spots read poorly. The comment on the alert getters says only that a UTF-8 array is built "with the flag set to true", which tells callers nothing about the returned bytes. The boolean assignment in togglePushSetting is needlessly verbose. Both should be clear and idiomatic, with behaviour unchanged.

getCurrentAlert returns null when sm_pendingEvent is null. Otherwise it returns GluGServeUtil.utf16ToUtf8(sm_pendingEvent, true). The comment explains the second argument only as "the flag set to true", so a reader on the native side has to open the helper to learn what the bytes look like. As I understand it, that true asks for a trailing zero terminator, and that is what a consumer needs to know. I'll state it directly in the comment: null when nothing is stored, otherwise zero-terminated UTF-8. It's worth checking utf16ToUtf8 once more so the comment doesn't claim something false. I'm leaving the call itself alone, since changing the flag would change the output.

In togglePushSetting, "iParam == 1 ? true : false" is just "iParam == 1". Any value other than 1 still disables, so the semantics are identical. savePushSettings and IntentReceiver.setEnabledDisabled still run after it. No test change is needed. A check that 1 enables and other values such as 0 disable would still pass.